The rate-app dialog, and a good number of other classes across the app, run their null checks through a project-local helper in app.collections instead of the standard Kotlin runtime intrinsics. That duplicates something the Kotlin standard library already ships and leaves two ways of doing the same check in the codebase. The wanted outcome is that these null checks rely on the Kotlin runtime's own intrinsics everywhere. Failure behaviour and messages should stay as they are, and the project should keep building.

Right now RateAppDialog imports app.collections.KotlinIntrinsics. It calls checkNotNullExpressionValue on the review task ("requestReviewFlow(...)"), on two getContext() results and on the rate_email string. It calls checkNotNullParameter on the store URL ("url"). Other files use the same helper, and some of them call a variant named checkExpressionNotNull. So the local class carries at least two names for one check. That probably explains why the call sites look inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter taking the same (value, message) form. Keeping our own copy adds nothing.

I could keep the local class and turn it into a thin pass-through, but then the duplicate name stays around. I prefer to switch the import to kotlin.jvm.internal.Intrinsics and call it directly. In this file only the import and the class qualifier change. The method names and message strings stay exactly as they are, so whatever is thrown on a null still carries the same text. The control flow around the calls does not change either: the review listener still isn't dismissing the dialog in that branch, and startActivity failures are still caught and printed.

The same switch has to happen at every other call site. Where a file uses checkExpressionNotNull, it maps to checkNotNullExpressionValue. Files with no import for the local class yet, such as SwitchLambda, need the new import added. After that I need to check that nothing still refers to app.collections.KotlinIntrinsics before deciding whether to delete it. A test should confirm the project compiles and that a null passed to one of these checks still fails with the given name or expression text in its message.